In the methods that walk a target's route (valid, allowance, observe), each loop variable is called `path` even though it holds a single step of `target.path`. Lines like `path.in`, `path.out` and `path.pos` read as if they belong to the whole route, and that makes the pump-direction and flow-direction logic hard to review. I want the per-element variable named for what it is, a single step, in all three methods, including the comment that refers to it. Behaviour must not change at all. This is purely for clarity.

In three methods the code iterates over the route held by a `Target`. `valid` checks each element's chunk and `MotionSpace.same` against `cachedOrigin`. It then asks the pipe at that position whether flow can go toward both `in` and `out` and whether it can pull the fluid from `out` for sources or `in` for outlets, and it rejects a running pump whose `FACING` does not match. `allowance` clamps the offered amount through any `FlowRestrictorBlockEntity` along the way. `observe` notifies fluid detectors and then flow meters, including the external one reached by reflection, using `in` or `out` depending on `source`. In every case the loop variable is named `path`, the same as the collection it comes from.

That naming is the whole problem. `target.path` is the route. One item of it is a step with a position and an entry and exit side. When the body says `path.in`, a reader has to stop and work out whether that means the route's overall input or this element's entry face. The direction logic here is the subtle part: `source ? path.out : path.in` for pulling, and the reverse for the pump check. Misreading it is easy. The `observe` javadoc already describes the "step's entry side", so the vocabulary exists. The code just doesn't use it.

I'll rename the loop variable to `step` in all four loops: one in `valid`, one in `allowance`, two in `observe`. I'll also update the inline comment in `valid` so it says `step.in` and `step.out`. I considered more. The loops mix record accessor calls (`pos()`) with direct field reads (`pos`, `in`, `out`), and the detector loop in `observe` could be folded into the meter loop since both are guarded by `amount > 0`. But either change touches semantics or style beyond the naming question. The mixed access in particular should probably be judged separately. Keeping this to a mechanical rename means review is trivial, and nothing about chunk checks, ordering or early returns can shift.

I need to check that `step` doesn't collide with any other name in these method bodies. The locals in scope are `pipe`, `state`, `pump`, `valve`, `allowed`, `detector`, `be`, `direction` and `meter`, along with the parameters `world`, `target`, `fluid`, `offered`, `amount` and `source`, so `step` is free. The collection itself keeps its name. Every loop still reads `target.path` or `target.path()`, so the element type and the iteration order are untouched. The reflective call on the external flow meter passes `direction`, which is still computed from the same element's `in` or `out`.

Nothing outside these methods refers to the loop variables, so no other code needs to change. The `Target` record and its step type keep their component names. It would still be worth grepping for other loops over `target.path` elsewhere in the class that use the same `path` naming. I'd handle any of those the same way, but separately.

Since behaviour is meant to be identical, a test should pin down the existing results, not new ones. `valid` should return false when a step's pipe is missing or refuses a direction, and in that case `expires` should be set to `Long.MIN_VALUE`. A powered pump facing the wrong way relative to `in` for sources or `out` for outlets should also make `valid` return false. `allowance` should return the minimum across restrictors and 0 when a step's chunk isn't loaded. `observe` should do nothing for non-positive amounts and should hand meters the correct side for each mode. If those pass unchanged, the rename is sound.